The SDK's page host opens with an empty page stack, so a caller has no way to ask for a specific screen at launch. A launch asking for the friends module should open straight onto the logged-in user's friend list.

Right now PageHostActivity's onCreate builds the root, sets the loading overlay, sets the content view and registers itself with ModuleRouter.setHost, and then stops. Nothing on the stack reads the launching intent. So whoever starts the host for friends ends up on a blank screen. To fix this I read an int extra, "target-module", after the host is registered and switch on it. Value 1002 means friends. An absent extra or any other value leaves the stack empty, so existing launches behave as they do today.

For friends I build the same data map the pages already expect: "model" holds LoginManager.getCurrentUser(), and an intent carries "is_myprofile" true. Then I push a FriendListPage onto pageStack. A switch leaves room for more module ids later. One edge case still needs a look: if no user is logged in, the page gets a null model. A test should start the host with target-module 1002 and check that the top page is a FriendListPage. It should also check that a plain launch leaves the stack empty.